The quick-pay code in PaymentOptionsFragment uses a one-letter name, `o`, for the saved payment option. It appears both in the destructuring loop that builds the quick-pay tiles and as a parameter of the row-building helper. Every check and bind call there reads as `o is SodexoCardOption` or `.bind(o)`, which is hard to scan and easy to mistake for a zero. I want the name to say what it holds, in line with the naming cleanup going on across the SDK. Quick-pay rows must still render and respond exactly as they do today.

Right now the fragment takes the `tiles` pairs, destructures each into `(mode, o)`, skips pairs whose option is null, and passes the rest to `quickPay`. That helper inflates `payu_item_option`, sets `tvOptionName` from `o.bankName`, and then picks a view holder in a `when`. A `SodexoCardOption` goes to `ClosedLoopWalletViewHolder`. A `SavedCardOption` goes to `QuickPayCardsViewHolder`. A mode type of "BNPL" goes to `QuickPayBNPLViewHolder`, "NB" goes to `QuickPayNBViewHolder`, and anything else falls to `SavedOptionViewHolder`. Nothing is broken. The problem is only that `o` carries no meaning, and the same cleanup is happening elsewhere: `d` becomes `details`, `e` becomes `entry` or `extras`, and `t` becomes `transaction`.

I am renaming to `option` in both places: the lambda destructuring and the `quickPay` parameter, including every use in the `when` branches. Both scopes are local, so nothing outside this file depends on the name. The branch order has to stay exactly as it is. The type checks come before the mode-type checks, so a Sodexo or saved card still wins over a BNPL or NB mode. The smart casts in the first two branches work the same under the new name. I considered renaming `mode` or `pick` as well, but those already read fine.

I need to check that no other `option` is in scope that the new name would shadow or clash with inside `quickPay` or the `tiles.forEach` lambda. The compiler should catch that anyway. Since behaviour does not change, no new test is needed. A build plus a quick check that the quick-pay rows still show bank names and route clicks through `pick` is enough. Any existing UI test over these rows should pass unchanged.